When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the streams that were already opened stay open and leak file handles. A failed copy should release any file it opened and still report failure.

Today copyFile declares inStream and fs inside the if block that checks oldfile.exists(). So the catch block cannot reach them. If the FileOutputStream for newPath fails after the FileInputStream is opened, or read or write throws mid-loop, the catch only prints a message and the stack trace. It then falls through to return false, and whatever was opened is never closed. The fix is to declare both streams as null before the try. They get assigned inside the if, and the catch closes whichever is non-null. An IOException from close is swallowed, since the method already reports failure.

I am putting the cleanup in the catch rather than a finally because the success path probably closes the streams itself. A finally would then close them a second time, and the catch keeps that path as it is. The null checks cover a failure before either stream exists or after only the input stream opens. I should confirm that IOException is imported in this file. A test should copy to an unwritable destination and check that the method returns false and the source file is no longer held open.